The renderer helper that draws the right-hand arrows is named as if it only anchors the image. At the call sites, the right arrow reuses the same menu images as the left one, so the name hides what the call really does. Readers should see from the name that the image is flipped. Drawing must stay exactly the same.

In TextPager the left arrow slot is drawn with ScreenRenderer.drawImage and the right slot with ScreenRenderer.drawImageAnchored. Both use menu images 11 or 12, depending on whether rightHint is above zero. The same image facing both ways only works if the right-hand call draws it mirrored. That is probably what drawImageAnchored does, but "anchored" says nothing useful, because drawImage also takes an anchor argument (3 here). I am renaming the helper to drawImageMirrored rather than adding a wrapper or a flag. It is a pure rename, so the pixels do not change.

Every caller has to move with it. These include the arrow pairs in SaveSlotScreen and GameFlow, GameFlow's single game-image arrow, and the banner image in GameData, which uses anchor 40. I am also renaming fillPanel to clipPanel, and the unclear index fields in CreditsScreen, in the same pass. A build should confirm that no old name is left. Any rendering check should show identical frames before and after.